Presenters capture each request's Disposable by overriding onSubscribe in an anonymous BaseObserver and remembering to call super. This boilerplate is repeated and easy to get wrong, since forgetting super breaks the observer. Tracking should stay identical while the observers contain only result handling.

In ZYZQPresenter, the goods-screen request clears goodsRequests when the page is 1. It then subscribes with a BaseObserver whose onSubscribe override adds the Disposable to goodsRequests before delegating to super. CouponPresenter does the same thing, storing the Disposable into listRequest for both getCoupon and getAvailCoupon. The override exists only to see the Disposable. It couples the bookkeeping to BaseObserver's own onSubscribe, so whatever the base class does there still has to run through super.

I'll move the capture into the chain with doOnSubscribe, placed after compose(RxSchedulers.applySchedulers(...)), and pass goodsRequests::add here and an assignment to listRequest in the coupon presenter. The Disposable doOnSubscribe passes on is probably a wrapper, not the one BaseObserver gets, but disposing it should still cancel upstream, which is what the composite and listRequest are for. After this the Disposable import is unused in ZYZQPresenter, so it goes. A test should check that page-1 clearing still works and that disposing goodsRequests or listRequest stops delivery to the view.